On the rewards status screen, when one country has several programmes, each row repeats the country header, or a later row leaves a blank header strip. Only the country's first row should show the country name. Later rows should show no header and no empty gap.

The test in BranchMenuTest opens RewardsStatusActivity and waits for two rows in rewardsStatusRv. It checks the texts "Kuwait", "Green", "Regular", "10% off" and "Maxed up", the vertical order of levelTitleTv, progressBar and remainingBeansTv, and that no texts overlap. Nothing checks countryNameTv per row. So a later row of the same country could show the name again, or keep the view's space with empty text, and the test would still pass. The fix probably belongs in the adapter that binds these rows; I still need to look at how it decides when to show the header.

In the test I take countryNameTv from the first two children. The first must be shown and read "Kuwait". The second must not be shown. I test isShown rather than empty text because an empty but visible TextView is exactly the blank strip I want to catch.